The game's web content needs to call the native SDK bridge methods: logging, channel and system info, login, WeChat auth, banner, rewarded-video and native ads, vibration, analytics events and the debug flag. On current Android versions these calls from JavaScript inside a WebView do nothing, because the WebView does not expose the proxy's methods to page scripts. Every public bridge method that the page relies on should be callable from JavaScript, with the same names and arguments as today, so that web-based games work on modern devices as they do in the native-engine path.

The proxy class is a collection of public static methods: `log`, `getGamePortalChannel`, `getZSChannel`, `downloadApk`, `navigateToWeb`, `showToast`, `getSystemInfoSync`, `login`, `initWX`, `updateApk`, `sendAuthRequest`, the banner, rewarded-video, interstitial and native ad methods, the two vibrate methods, the custom-property and Umeng event reporters, and `isAppDebug`. They take and return plain strings, ints and booleans, which suggests they were written for a game engine's reflection-based bridge. Many of them post their work to `app.runOnUiThread`, while others call into `ZSUtil` or `Logger` directly.

When the same object is registered with a WebView through `addJavascriptInterface`, Android from API 17 onward only exposes methods that carry the `android.webkit.JavascriptInterface` annotation. None of these methods have it, so page scripts see an empty object and every call fails silently. That is the cause, and the fix is to import the annotation and put it on each method the page is meant to reach. I'm annotating all of the public entry points, including the no-op ones like `updateApk` and `showInterstitialAdAd`, so the JavaScript side can call them without a guard. Private helpers, if there are any, stay unannotated.

I could write a separate instance-based wrapper class that forwards to these statics. That would keep WebView concerns out of this class, but it duplicates about thirty signatures that would drift apart. The annotation has no effect on the engine's reflection path, so one set of methods can serve both callers. The methods stay static. As I understand it, the WebView bridge finds them through the class's public methods and invokes them on whatever instance is registered, so a static method should still be callable, though this is worth confirming on a device. Another file probably needs to register an instance of this class with `addJavascriptInterface` under the name the page expects. I need to check that registration and that JavaScript is enabled on the WebView.

Threading is the main edge case. Bridge calls arrive on a WebView background thread, not the UI thread. Methods that already go through `app.runOnUiThread` are fine. `showToast`, `login`, `hideBannerAd`, `showBannerAd` and the reporters call straight into other code. `showToast` in particular may need a Looper or the main thread depending on how `ZSUtil.showToast` is written, so that needs a look. The getters like `getSystemInfoSync` and `getZSChannel` only read values and should be fine off the main thread. `getSystemInfoSync` caches into a static `systemInfo` field, and two concurrent first calls could both build it. That is probably harmless, but I should keep it in mind.

Argument types also matter. The bridge converts JavaScript numbers to `int` and booleans to `boolean`, and passes strings through. `sendAuthRequest(int, String)` and `showNativeAd` with four ints should map cleanly. There are no overloaded names among these methods, which keeps name lookup unambiguous. JSON payloads such as `gameInfo` and the custom-property `json` are passed as strings and parsed natively, the same as now.

For tests, a unit test can use reflection over the class's public static methods and assert that each one carries `JavascriptInterface`, so a future method can't be added without it. An instrumented test can load a small page into a WebView with the proxy registered, call `getZSChannel` and `isAppDebug` from script, and check the returned values. It should also call `showToast` to confirm it doesn't throw when invoked from the bridge thread.